The routine-debug code still casts values that already have the right type, such as the shared connection from the connection info and the debugger plugin's preference store. The compiler warns about these unnecessary casts. We want them gone so the build is warning-free and real warnings stand out.

In DB2iJavaHome, both places that fetch the shared connection cast the result of fConInfo.getSharedConnection() to Connection before assigning it to fCon. The compiler accepts the assignment without the cast and flags the cast as redundant, so getSharedConnection probably already returns a Connection. The same pattern appears in PingUtils. There a connection is cast the same way, and getPort casts StoredProcedureDebugger.getDefault() to its own type and casts the returned store to IPreferenceStore.

The fix is to drop the casts and keep the calls unchanged. I would not suppress the warning with an annotation, because that hides the noise rather than removing it. If a return type were ever widened, the missing cast would show up as a compile error rather than fail quietly. Behaviour does not change, so the build itself is the check. A compile with no unnecessary-cast warnings in these files, and the existing debug-session tests still passing, is enough. Other files with the same pattern probably need the same cleanup.